On the main screen, the auto-advancing slider gets faster each time the view is rebuilt, for example after rotation. More than one advance timer ends up running. Separately, the retained fragment keeps a reference to an activity that is gone, which leaks it. The slider should advance on a single schedule, and no stale activity should be held.

The slider setup in MainFragment posts a Runnable on `handler` with `postDelayed` to advance the slider every 4 seconds until the user touches it. The Runnable probably re-posts itself. Because the fragment instance is retained, the same `handler` survives when the view is recreated. Each setup starts a new chain while the old one is still queued, so the chains stack up and the slider advances faster. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` just before posting, so only one chain is live. That is safe only if `handler` carries nothing else, which I still need to check. A test should set up the view twice and confirm the slider advances once per interval.

The retained fragment also keeps `mActivity` after its activity is destroyed. I'll clear it in `onDetach`. The comment says it is set again on the new view, but I still need to confirm that, and check that nothing reads `mActivity` between detach and the next assignment, such as a queued slider tick.